The novel test suite against the local API server covers a novel's detail, the text reader, offline downloads and search, but not the novel home or the rank boards. A regression there would go unnoticed. We want tests showing that the novel home loads its "热门推荐" section as a grid, and that tapping the first entry opens that novel's detail with book id 8, the most-read novel. They should also show that after the home is closed the grid is no longer attached to a window, and that rank board 2 ("宅文榜") lists only its own two novels, led by "第七号宿舍".

The test class currently drives a novel from its detail into the text reader, checks pagination and font growth, downloads chapters, and runs searches by hot word and by unknown words. It has an idle helper that pumps the main looper for a while and a text helper that reads a TextView by id. Nothing opens NovelHomePagerActivity or NovelRankDetailActivity, so their reliance on the local API server is untested. Whether the server already answers the home-section and rank-board requests with suitable data still needs a check, and the server's fixtures may need entries so these screens have something to show.

For the home, I build the activity with setup(), idle for about three seconds, and read the section title from R.id.edTitleName. I take the GridView at R.id.edGridView and require a non-empty adapter. Then I call performItemClick at position 0 and inspect the next started activity through the shadow. It should be NovelNewDetailActivity with the string extra "bookid" equal to "8". That pins both the ordering (most read first) and the intent the tap builds. The home has a banner whose timer probably keeps running past the screen's life. After pause, stop and destroy, I assert that the grid is no longer attached to a window, so a later step from the timer cannot be scrolling a gallery that is still shown. Whatever stops the timer, or guards it, belongs in the activity itself. This test only records the detached state.

For the rank board, I pass "id" = 2 in the intent, call setup(), then windowFocusChanged(true). The screen probably starts its first load only once it has focus. I check the title "宅文榜" at R.id.title_txt. The page content lives in the pager at R.id.pager_novel_rank, and the pager also keeps the lists of neighbouring tabs, which stay empty. Picking a child by index would be fragile because pager child order is not a tab order. Instead, I walk the view tree recursively, collect every ListView, and keep the one whose adapter count exceeds its header and footer count.

Headers and footers matter throughout. Each ListView's adapter count includes them, so the week list must have exactly two real rows once they are subtracted. The first real item sits at position getHeaderViewsCount(), not 0. I cast it to NovelDetailInfo and compare getTitle() with "第七号宿舍". Checking the count, and not just that the list is non-empty, is what shows the board holds only its own novels rather than the whole catalogue.

The file also needs the GridView import. The class comment should name the home's sections and a rank board alongside the existing jobs. The new tests share the existing helpers, so no new setup is required beyond the fixtures the server may need.